In the "toAppUserResearchPage" branch of H5TransferUtil, the local variables have misleading names. The survey page URL is held in `guid`, and the extras bundle is `bundle2`. Please give them names that say what they hold so the navigation code reads clearly, with no change in behavior.

The "toAppUserResearchPage" case builds the survey URL from Plat.serverOpt.getH5Url() plus the user-research path and stores it in a variable named `guid`, even though it is a URL, not an identifier. It then puts that URL into a Bundle named `bundle2` under the "url" key, attaches the bundle to the intent as "bundle", and starts ActivityWebViewActivity. The names probably came from copying a nearby branch, and they make a reader think a GUID is involved. I'll rename them to `researchUrl` and `webBundle`.

This is a pure rename. The URL string, the extra keys "url" and "bundle", the target activity and the startActivity call all stay exactly the same. The variables are declared inside this case of the switch, so I still need to confirm that the new names do not clash with any other local in the same switch scope. Java shares scope across cases unless braces separate them. No other file needs to change. A test, if written, would only need to confirm that the intent still carries the same URL under "url" inside the "bundle" extra.